The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the explicit generic argument already makes it that type. The redundant cast clutters the code and triggers lint warnings. Remove it from every binding class and leave behaviour unchanged.

In BankCardPayListItemBinding, the inflate overload that takes an inflater, root, attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<BankCardPayListItemBinding>inflate with the bank_card_pay_list_item layout. It then casts that result to BankCardPayListItemBinding. The type argument already fixes the return type, so the cast does nothing at compile time and changes nothing at run time. It is the only reason the line draws a redundant-cast warning. I drop the cast and keep the explicit type argument. Without the argument I would be relying on inference from the return context, which is less clear.

The same pattern appears in many sibling classes, for example NVItemBinding, ZxingCaptureBinding, HistoryItemBinding and RenvizaHomeItemBinding. Some use the android.databinding DataBindingComponent and some use the imported one. I make the same one-line edit in each and leave the layout ids, the other overloads and bind untouched. No test needs new assertions. The project should compile cleanly, and inflating each layout should still return the right binding type.